The generated factories, NewsProvidersRepositoryImpl__Factory and its siblings, cast every result of targetScope.getInstance(X.class) back to X. That repeats the type already given by the class argument and clutters every factory. I want these lookups without the redundant casts, with the same instances passed in the same constructor order.

In NewsProvidersRepositoryImpl__Factory.createInstance, the factory resolves the target scope once. It fetches NewsProvidersApi, CriticalErrorHandler and Dispatchers, casting each one to its own type, then passes them to the constructor with the error handler before Dispatchers. The casts only add noise if getInstance already returns the requested type, which it probably does for a Class<T> argument. I still need to confirm that signature before dropping them, because without a generic return the code stops compiling. I am not adding a wrapper or helper. The simplest cleanup is to remove the cast and leave each typed local declaration as it is, so the argument order and the comments about order stay correct.

The same cleanup applies to the other factories, including the named String lookup in HistoryDataRepositoryImpl__Factory, which depends on the two-argument overload being generic as well. A compile check should confirm two things: every factory still builds, and swapping two differently typed arguments still fails to compile. A test should create each repository from a scope that binds all of its dependencies.